CallExplanationBottomDialog still overrides the old Java-style getters getArgsSerializer() and getLayoutId(). Its onStart also configures the bottom sheet through the single-letter calls R, O and S, which are unreadable. The fragment base classes now declare these members as Kotlin properties, so the dialog no longer compiles against them. It needs to match the base classes and become readable again, without changing behaviour.

Right now the dialog overrides getArgsSerializer() to return Args.serializer() and getLayoutId() to return R.layout.call_explanation_layout. In onStart it applies R(true), O(true) and S(3) on bottomSheetBehavior. The other fragments moving at the same time switch to override val argsSerializer, and those that still had getLayoutId() switch to layoutId. That tells me ArgsBottomSheetDialogFragment probably exposes these as abstract properties too, though I still need to check its declaration.

I'll turn both into overriding properties with get() bodies, so the values stay computed exactly as before. For the behavior, the intent is clearly to skip the collapsed state, allow hiding and set the state to 3. So R, O and S become skipCollapsed = true, isHideable = true and state = 3. I'm keeping the literal 3 rather than swapping in a named state constant, so nothing changes meaningfully. The null-safe apply stays, so a missing behavior is still skipped. A test should check that after onStart the sheet has skipCollapsed and isHideable set to true and state 3, and that the layout inflates.